When a contact backup upload arrives and copying the uploaded file into the target file fails, the handler quietly swallows the error. It still records the backup through the contact backup service and tells the client the upload succeeded. This leaves a saved backup record pointing at incomplete or missing data, and the client believes its contacts are safe. The server should log the failure, skip saving the record, and return a failure response to the client.

Right now, once the last HTTP chunk arrives, the handler loops over the decoder's parts. For each FileUpload it transfers the temp file into `uploadModel.getFileChannel()`. The catch block only calls `e.getStackTrace()`, which does nothing visible: no log, no flag. After the loop the handler always fetches `ContactBakService`, calls `saveContactData` with the user id, MD5, file name and backup number, and answers `ResultMsg.success()`. A copy exception therefore turns into a false success plus a database entry for a broken file.

I'll keep a boolean outside the loop and set it in the catch, along with a proper `log.error` that includes the exception. Only when no copy failed do I save and respond with success. Otherwise I respond with `ResultMsg.failed()`, passing `true` as the last argument instead of `false`. That argument probably closes the connection, but I should check what `response2` does with it. I'm not aborting the loop on the first failure, because the decoder still has to be drained and the finally block already cleans up the files and destroys the decoder. An upload with no file part at all still counts as success, as before. A test should make `transferFrom` throw and assert that `saveContactData` is never called and that a failed result is returned. The happy path should still save and return success.